In ButterflyEntity's carrying logic, the local variable for the point above the owner's feet is named `home`. That suggests a nest or spawn point, but it is really where the butterfly delivers the item. The name should say what the point is so the method reads correctly, with no change in behaviour.

While carrying an item, this branch works out a point 1.2 above the owner's position. If the butterfly is within 1.5 blocks of it, the butterfly gives a ServerPlayer owner a copy of the item through PlayerUtil.giveOrDrop, clears `carried`, and returns null. Otherwise it returns that point as the movement target. The variable is called `home`, and that is misleading. The point follows the owner and is only the hand-over location. Anyone reading about a butterfly might take "home" to mean a nest or spawn anchor.

I'm renaming it to `dropOff` everywhere it appears: where it is assigned, in the distance check, and in the return. The 1.2 offset, the 1.5 threshold and the hand-over path all stay the same. The variable is local, so nothing outside the method is affected. No behaviour changes, so existing tests should pass as they are. A test could still pin down that the butterfly targets the point 1.2 above the owner and delivers the item inside 1.5 blocks.